The item binding for the method list exposes its four text views under names that don't match what they show. `titleText` displays the English description, `subtitleText` the Urdu description, and `leftText` and `rightText` hold the English and Urdu titles. Anyone writing adapter or fragment code against this binding has to read the generated mapping to know which view carries which string, which invites mistakes. The fields should be named after the content they display, consistently with the other screens' bindings, with no change to which view shows which text.

In `MethodItemBindingImpl`, the constructor hands slots to the base `MethodItemBinding` by position. Slot 1 is the image, slot 4 goes to `leftText`, slot 5 to `rightText`, slot 2 to `subtitleText` and slot 3 to `titleText`. `executeBindings` then sets `leftText` to `titleEnglish`, `rightText` to `titleUrdu`, `subtitleText` to `descriptionUrdu` and `titleText` to `descriptionEnglish`. The behaviour is fine. The names are the problem, and the file carries comments that only exist to explain that mismatch.

I'll rename the fields to match their content. `leftText` becomes `titleEnglishText`, `rightText` becomes `titleUrduText`, `subtitleText` becomes `descriptionUrduText` and `titleText` becomes `descriptionEnglishText`. This applies in the abstract base's fields, its constructor parameters and assignments, and in the Impl's tag clearing and `setText` calls. The explanatory comments can then go, though the slot-to-field comment should stay, updated to the new names.

I'm deliberately not reordering the constructor parameters or the slot indices. The base assigns views purely by parameter position, so a reorder could silently swap views while still compiling. Keeping the order and changing only identifiers means every slot still lands in the same view. The `ArkanItem.loadImage` call on `imageView` stays as it is.

The same treatment applies to the sibling bindings so the naming is uniform: `MethodBaseFragmentBinding` and its Impl get intro/title names, as does `KhulafaBinding`, and `ItemCardBinding` gets description/arkan names. The field names probably derive from the layout view ids, so the corresponding layout ids likely need the same renames. Any adapter or fragment that references the old field names still needs a look and an update.

A test should inflate the item with a model whose four strings are distinct. It should then assert that `titleEnglishText`, `titleUrduText`, `descriptionUrduText` and `descriptionEnglishText` each show the matching model value. That pins down that the rename preserved the slot mapping.